Right-clicking a placed grape soda syrup (or other placed fluid) with an empty glass bottle does nothing in actual play. Block targeting passes through liquids, so the click lands on the block beneath the fluid, and the bottle never fills. The bottle should fill from the fluid the player looks at, and the fluid should stay in place. Right now players cannot bottle placed fluids at all.

The `onRightClickBlock` handler reads the block state at `event.getPos()` and matches it against the placed fluid blocks. The existing test passes only because it sets the syrup block directly at `POS` and clicks it, which the game never does. In real play, right-click block targeting ignores liquids, so the reported position is the solid block under or behind the fluid. The state there is dirt or stone, nothing matches, and the bottle stays empty. I could try the block above the clicked position, but that only covers one viewing angle and would grab fluids the player isn't looking at. Instead I'll ray-trace along the player's view with `m_19907_`, using `getBlockReach()` and partial tick 1.0, with fluids included. I then read the state at the resulting `BlockHitResult` position. The block-entity path that runs first keeps its current behaviour. Casting to `BlockHitResult` should hold, since the block pick is expected to always yield one, even a miss. It's probably worth confirming what a miss returns so the lookup stays harmless.

The test needs to model the real situation. I'll put dirt at `POS` and the syrup at `POS.above()`, and place the player at 0.5, 66, 0.5 with `xRot` at 90 so they look straight down through the fluid. Then I'll assert that the held item becomes the syrup bottle and that the syrup block is still at `POS.above()`. I'm renaming the test to say the fluid is looked through.